In the joint-room selection block of ClickDispatcher's click handling, two different JointRoom objects share the name `e`. One is for each selected room in the loop, the other is for the host's current room added afterwards. This makes the code hard to read and easy to misedit. Each variable should get a name that says which room it holds, and behaviour must not change.

The block loops over `list` of RpRoomStatus. For each item where `isSelect()` is true, it builds a JointRoom from the item's id and name and appends it to `roomList`. After the loop it builds one more JointRoom from `host.roomData`'s id and name, appends that too, and passes the list to `joint.setRoomList`. Both objects are called `e`. That compiles because the loop variable's scope ends with the loop. Still, it reads as if one object were reused, and `e` usually means an exception. I'll call them `selectedRoom` and `currentRoom` so the two roles are clear.

This is a rename only. The order of entries stays as it is: the selected rooms first, the current room last. The same setters get the same values. I could pull out a helper that builds a JointRoom from an id and a name. That would still be only a rename-level cleanup in spirit, but a local rename is the smallest change and is enough. No other file needs to change. A test could check that the current room is the last entry in the list.